The preview screen's source carries small bits of noise that make it harder to read than it should be. `Properties` is spelled out as a fully qualified type in more than one place. A redundant `(int)` cast wraps an expression that is already an int. Other activities are getting the same tidy-up. The aim is code that reads cleanly and behaves exactly as before: the same preferences lookups, the same ad setup and the same preview motion.

In PreviewActivity, two methods load app preferences into a local typed as `java.util.Properties`. One reads `appType` to choose the craft product. The other, inside the free-and-not-upgraded branch, reads `adMobFullScreenID` for the interstitial. Spelling out the full type name here adds nothing, so I'll import `java.util.Properties` next to the other `java.util` imports and use the short name. That is cleaner than inventing a helper or changing what `AppSettings.loadProperties` returns, and it is a pure rename. I still need to check that nothing else in the file declares or imports a different `Properties`, since that would turn the import into a clash.

The move-step line casts `random.nextInt(5) + 1` to int. Both parts are already ints, so the cast is dead weight. Once it is dropped, the value is promoted to float when multiplied by `0.00015f`, exactly as before, and the step stays a multiple of that factor from one to five. The `moveStep = 0.00425f` assignment just before it is overwritten straight away. That looks odd, but I'm leaving it alone to keep behaviour unchanged. Nothing here calls for a new test. The checks are that the file compiles and that a quick run shows preview movement and interstitial loading for free users working as before.